When the player triggers the flag pole, the flag's slide down the pole is built through an unclear internal helper, and the call gives no sign of what it does. It should use the standard scene2d move-by action, so the flag's descent is easy to read and maintain.

In slideDown, FlagPole sets triggered, grabs the flag actor, and attaches an action made by b.a.a.g.a.a.a_2.a with the arguments 0, poleHeight minus flag.n(), and 0.7f. By its arguments it probably makes a relative move over 0.7 seconds, but the name says nothing. libGDX already has Actions.moveBy(x, y, duration), which returns a MoveByAction, so I'll call that with the same three values and add the import. Before I swap it in I still need to check that the helper really is a relative move with no interpolation. If it adds easing or pools actions differently, the flag's motion would change.

The rest of the method stays as it is: slideTimer is still set to 2.0f, and triggered is still never cleared. Although only this file changes, I should still look for other callers of that helper that might be migrated too. A test should trigger slideDown and check that after 0.7 seconds of acting, the flag's y has moved by exactly poleHeight minus its n() value and x has not changed.